In `adjustCardLayout` of `BallPlanDetailActivity`, the local ConstraintSet is called `set2`, though there is no first set in the method. The name suggests a missing or earlier set and makes the method harder to read. It should get a plain name. Layout behaviour must not change.

Right now `adjustCardLayout` makes `binding.c.w` visible and builds a ConstraintSet named `set2`, cloned from `binding.c.b`. On that set it clears both the START and END constraints of `R.id.ward_cl`, connects its END to the parent's END, and applies the set back to `binding.c.b`. It then gives `binding.c.o` a fixed width of `DisplayUtils.scaleToPxRounded(90)`. The method creates only this one ConstraintSet, so the "2" suffix means nothing here and sends a reader looking for a companion set. Renaming it to `set` fixes that.

This is a pure rename of a local variable inside one method. No other code can refer to it, so nothing else has to change. I'll keep the order of the clear, connect and apply calls exactly as it is, so `ward_cl` still ends up anchored to the parent's end and the width change still follows. No behaviour changes, so no new test is needed. Any existing layout check should still show `ward_cl` against the right edge.